External connections such as heart-rate sensors need rows in the connection overview with a logo, up to two buttons and a set place in the list. Today every connection row must supply every field, even ones it never shows, and a row cannot choose how it is drawn.

Right now `ConnectionListItem` makes each implementer provide `isVisible`, `isConnected`, `colorResId`, `titleResId` and `subtitleResId`, and it has nothing about a logo, buttons or ordering. `BluetoothDeviceConnectionListItem` still overrides these through getter functions such as `getTitleResId()` and `getSecondaryIconRes()`. So it has to move to property overrides, make `name` an override, and keep the secondary icon as a plain property. I am putting defaults on the base interface instead of adding a second interface, so that existing items keep compiling: `isVisible` is false, `isConnected` follows `isEnabled()`, the resource ids are 0, and the logo falls back to `iconResId`.

`getViewType()` returns `sortOrder`, so the values of `ConnectionOverviewAdapter.ListItemType` need a look to confirm that each sort order maps to a delegate. Any item left at 0 also needs a delegate for that value. A test should check these defaults, check that the view type equals the sort order, and check that the Bluetooth item still reports `isConnected` from `isRemovable`.